The generated message classes still call helpers through the `Internal` object from Wire's internal package. The build should use the top-level helper functions that Wire's internal package offers instead. Every message's `toString` should keep escaping string fields the same way, with no change to the output format.

Right now `MatchingMemberDetailReply.toString` imports `com.squareup.wire.internal.Internal` and passes `eid`, `username` and `receive_username` through `Internal.sanitize` before putting them into the `{a=b, ...}` output. The numeric fields such as `dove_count` and `total_price` are interpolated as they are. The work is to switch to the top-level `com.squareup.wire.internal.sanitize` function and call it directly. That is a one-line import swap plus dropping the `Internal.` prefix. The escaping behavior should probably stay the same, so the toString output should not change.

The same swap applies to every generated message. Map fields such as `req` in `VerifyNotifyRequest` switch to the top-level `immutableCopyOf`. `DepositRecord` also changes its `Instant` import to `java.time.Instant`. Several comments still mention "Internal.sanitize" and could be updated. A test should check that a string containing commas or braces prints the same escaped form as before.